The app-shell tests, like other test classes in the suite, are labelled with survey job codes. The class comment says "survey jobs A1–A8", and each test has a code comment such as "// A1" or "// A8". These codes mean nothing to anyone reading the tests without the survey. They have also gone wrong: two different tests are both marked A8, and the order no longer matches the range. I want these labels gone so that each test is explained only by its name and its surrounding description.

The class KDoc on AppShellTest describes the app shell as "(survey jobs A1–A8)". Nine of the tests carry a one-line comment with a code from that range. Both heartbeatAnsweredWithLoginExpiredOpensLogin and pushClickOpensTheScreenItNames are tagged A8, so the tags don't even identify tests uniquely. The WeChat tests are A6 and A7 but come after both A8s. The codes point at a survey document that isn't part of the code. The test names already say what each case checks, for example firstRunShowsPolicyDialog and refusingPolicyClosesTheApp, so the tags add nothing except a chance to drift.

I could renumber the tags to fix the duplicate, but that keeps an outside reference that readers cannot follow. Dropping the tags is simpler and matches the descriptive names. For the KDoc, I only cut the parenthetical and keep the rest of the sentence: the start, the main screen, deep links and the WeChat callbacks, run from the manifest.

The same pattern is in other test classes, so the cleanup should be consistent across them. In VerificationTest the header drops "survey jobs U25–U38" and the per-test U codes go. Some of its tag comments also carry real information, like "no caller in the code: opened by its @Route path". Those I keep, with only the code stripped, because they explain why the test reaches the screen the way it does. ChatOptionsTest's doc lists C4–C6 inline, so its sentence needs rewording rather than deletion, and it should still name the options flow, the man sending his WeChat id, and reporting a WeChat id. I'll probably search the remaining test files for leftover job codes so none survive.

Nothing executable changes: annotations, helpers such as policyDialog and startedUntil, and the test bodies stay as they are. No new test is needed. The existing tests should still compile and run exactly as before, and that confirms the edit touched only comments.